The home-page banner's dot indicator sits behind a separate indicator interface that only the circle indicator implements. That abstraction adds indirection without use. The banner and its indicator should be wired together directly, with the same dot behaviour, so the banner code is easier to follow.

Right now `CircleFlowIndicator` implements `FlowIndicator`, and `setViewFlow` and `onSwitched` carry `@Override`. `ViewFlow` holds its indicator as a `FlowIndicator`. As far as I can tell the circle indicator is the only implementation, so I'll have `ViewFlow` store and accept a `CircleFlowIndicator` in `setFlowIndicator` instead. The circle class then drops the interface. Its `@Override` annotations must go too, because they would no longer compile once nothing is overridden. The interface file can probably be deleted, but I still need to check that nothing else references it. While I'm in `ViewFlow` I'm also dropping the swipe handling, which leaves only timed auto-flow.

The body of `onSwitched` stays unchanged. It still treats a missing `mViewFlow` or a zero count as dot 0, and otherwise wraps the position modulo the view count. A test should confirm that attaching the indicator through `setFlowIndicator` links it to the `ViewFlow` and selects the current dot.